The HPACK reader in the http.hpack package imports okhttp's and okio's types under misleading aliases. Header appears as HeaderEntry, Hpack as ListSection, Huffman as HuffmanTable, Buffer as BufferSink, BufferedSource as BufferedInput, ByteString as JsonString, and Source as InputSource. Names like JsonString and ListSection suggest JSON handling or list logic that has nothing to do with HTTP/2 header decoding. This makes the class hard to read and to compare with the okhttp sources it follows. The types should be referred to by their real names, with no change in behavior or public API shape.

HpackReader takes a source, wraps it as a buffered source, and keeps a dynamic table of headers, a header list, and counters such as headerCount and maxDynamicTableSize, which defaults to 4096. Every okhttp and okio type it touches goes through an import alias. The constructor parameter is typed InputSource. The table is an Array of nullable HeaderEntry. getHeader and readByteString return JsonString. Static table lookups go through ListSection.STATIC_HEADER_TABLE, and the Huffman branch of readByteString builds a BufferSink and calls HuffmanTable.decode. The logic itself is fine. The names are the problem: JsonString for a ByteString and ListSection for the Hpack object point the reader somewhere wrong, and BufferSink for a Buffer that the code reads from is confusing too.

The fix is to drop the "as" clauses and import Header, Hpack, Huffman, Buffer, BufferedSource, ByteString and Source under their own names. Then I update every reference in the file to match. That covers the constructor parameter type, the source field type, the dynamicTable and headerList element types, and the return types of getHeader and readByteString. It also covers the Hpack.STATIC_HEADER_TABLE references in getHeader, the insertEntry parameter type, the arrayOfNulls type argument when the table doubles, and the Buffer and Huffman.decode calls. I could instead rename the aliases to clearer ones, but any alias keeps an extra mapping the reader has to hold in mind, and none of these names clash with anything else in the file. Plain imports are the simplest choice.

A few things need care. Every use has to be renamed. A leftover alias reference would fail to compile, so the compiler catches it, but I should still check any hunks I don't touch, such as readInt and evictEntries, for alias uses. Kotlin import aliases are erased at compile time, so the public signatures stay the same as far as other callers are concerned. Callers see okio.ByteString and okhttp3.internal.http2.Header either way, and nothing outside the file needs to change. The locally named hpackhttphttp variable in insertEntry has an unclear name too, but it is a local, and I am leaving it alone to keep this a pure import cleanup. The insertEntry parameter name headerEntry also stays, since it is only a local identifier.

Behavior should be exactly the same. The static table bounds check stays i >= 0 && i <= Hpack.STATIC_HEADER_TABLE.size - 1. The dynamic index is still computed as nextEntryIndex + 1 + (i - static size) and checked against dynamicTable.size, and out-of-range indices still throw "Header index too large". The Huffman flag is still tested with firstByte and 0x80 == 128, and the length is still read with a prefix limit of 127. Table doubling and eviction stay as they are.

A test should pin down that decoding is unchanged. It should read a plain literal string and a Huffman-encoded one through readByteString. It should look up a static table entry and a dynamic table entry through getHeader, and check that an index past both tables raises the IOException. It should also insert enough entries to trigger the table doubling. Existing tests for this reader, if there are any, should pass without edits, and the build must compile with no alias names left.